A timed red packet that arrives through the room's chat while no packet was waiting in the room briefly shows its entry, then disappears on the next countdown tick. The entry should stay visible for as long as a packet is pending.

Right now updateCountDown decides whether to hide the view by looking at redpInfo.envelopeCountDownList. It ignores the redPackets list the view actually counts down. When the room starts with nothing waiting, that redpInfo list is empty or missing. A packet that comes in later over IM as type 208 probably lands in redPackets only. So the next tick sees the stale redpInfo list and sets the view GONE, even though a live packet is queued.

I'll make the visibility check read redPackets directly, because that is the list the countdown works on. For this to hold up, redPackets must never be null. Where the view takes redpInfo, I'll fall back to a fresh empty ArrayList of MessageGiftRedPacketBean when redpInfo or its countdown list is null. commandPackets becomes null when redpInfo is null. I still need to check that the IM path appends to redPackets rather than replacing redpInfo.

The test should enter a room with no waiting packet, deliver a timed type-208 packet, let several ticks run, and then assert that rp_red_pack_view is still VISIBLE.